The silent uploader can lose error-record entries. When an upload payload is built, it reads the accumulated error record and then clears it, but the clear does not run straight away. It is queued for later, so any error appended between the read and the queued clear is wiped before it is ever sent. The record is also read off the UI thread while appends happen on it, without any coordination. Every recorded error should be uploaded exactly once, and reads, appends and clears must not interfere with each other.

Right now `mErrorRecord` is a `StringBuilder` that is changed only inside runnables posted with `runOnUiThread`. `clearErrorRecord` posts a runnable that nulls it, and the append method posts a runnable that either creates the builder or adds a "\r\n## " separator before appending the error, ", time=", the formatted timestamp and ")". The upload-building code, which probably runs on a background thread, reads the builder directly with `toString()` and then calls `clearErrorRecord()`. Because that clear is only posted, an append already queued ahead of it still runs first. Its text was never captured in `record`, and the later clear drops it. The comment claiming that posting order makes this correct is therefore wrong for this read path. On top of that, the background read is not synchronized with UI-thread appends.

I'll guard every access to `mErrorRecord` with the instance monitor. The posted runnables in `clearErrorRecord` and the append method will wrap their bodies in `synchronized (OpenBookSlientUploader.this)`. The upload path will take `synchronized (this)`, copy the string and set `mErrorRecord = null` inline instead of posting a clear. Read and reset then happen together, so an append either comes before them and is uploaded, or comes after them and starts a fresh buffer for the next upload. I'm keeping the UI-thread posting for outside callers so their relative order stays the same. Only the internal read-and-reset moves into the lock. Both comments need to be updated to match.

A test should interleave appends with building a payload and check that every appended error appears in exactly one `error_record` value, with none lost and none repeated. It should also check that an empty record still gives "".